The serializer for the financial connections generic-info footer action, `GenericInfoActionSerializer`, is built on the project's own `generated` helper types: the generated serializer interface, the descriptor and the string serializer. It should instead be built on the equivalent kotlinx.serialization internal types, so that it plugs into the standard serialization machinery like other plugin-generated serializers. Its behaviour must not change: the same serial name, the same three elements (id, label, icon) in the same order, and icon still optional and nullable.

Right now `GenericInfoActionSerializer` implements `GeneratedTypeSerializer`. Its descriptor is a `GeneratedDescriptor` named "FinancialConnectionsGenericInfoScreen.Footer.GenericInfoAction" with three elements added in a fixed order: id and label flagged false, icon flagged true. `childSerializers` returns `StringValueSerializer.INSTANCE` for id and label and a nullable `Image.$serializer.INSTANCE` for icon. The code comments point out that the `addElement` order fixes the indexes that serialize and deserialize use, and that icon is the only element serialize may skip.

I want to move this class onto the kotlinx.serialization internals: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I'm doing a direct one-for-one substitution rather than reworking the class or wrapping the old types. That way the constructor arguments, the element names, their order and the optional flags all stay exactly as they are, and the index contract the comments describe still holds. The `ActivityErrorReporter.nullable` wrapper and the `Image.$serializer` reference stay untouched. The `descriptor` field is still declared as `TypeDescriptor`, and `childSerializers` still returns `TypeSerializer[]`. So I need to confirm that the new descriptor and serializer types are assignable to those, and that `GeneratedSerializer` asks for the same methods as `GeneratedTypeSerializer` did.

Other serializers and call sites that use the `generated` package probably need the same treatment. Whether the old types can be dropped still needs a look. A test should round-trip an action with and without icon, check that icon is left out when absent, and check that the descriptor reports the same serial name, element names, order and optional flags as before.